The action dispatcher is hard to read and maintain. Most branches hand a coroutine object to a launch helper or to `launch(block = ...)`, and that object stands in for the suspend lambda. The fallback branch calls an unclear `u()` on the NavController. A reader cannot tell what each action does without opening every coroutine class. I want each branch to read as a plain call on its view model or scope, with the fallback clearly popping the back stack. The behaviour must not change: every job stays tied to its view model, so it is cancelled when the view model is cleared.

Right now `ActionDispatcher` switches on `actionId` and casts `target` to the matching view model. Ids 9, 14 and 28 go through the `launchWith` helper from `app.coroutines`, each with a job object: `StartFanTimerContinuation`, `SetFanSpeedJob` and `SaveAutoFanSpeedCoroutine`. Ids 23, 16, 21, 22 and 2 call `viewModelScope.launch(block = X(viewModel))`, so the object itself is the suspend block. Any other id casts to `NavController` and calls `u()`, and from that name alone I can't tell what it does. None of this says what the actions mean, and it couples the dispatcher to how those job classes happen to be typed as suspend functions.

I plan to make each branch an ordinary call. For 23, 21 and 22 I'll launch a lambda that calls `.run()` on `WaitOptimisedCoroutine` or `ApplyOverridesCoroutine`. For 2 the lambda calls `SelectProgramAction(viewModel).select()`. For 16 it calls a top-level suspend function `applyOptimisationSettings`, which replaces the `ApplyOptimisationSettings` class. For 14 and 28 the save logic belongs on the view model, so I'll call `saveSelectedProgram()` and `saveSelectedAutoFanSpeed()` directly. For 9 I'll use `launchInScope` with a lambda that invokes `StartFanTimerContinuation`. The fallback becomes `popBackStack()`. I could keep the block-object style and only rename things, but the lambdas make the scope and the work explicit in one place. That is the readability I'm after.

The main risk is cancellation. Each job must still run in a scope owned by its view model. I'll update the comment so it names `launchInScope` next to `viewModelScope`. I still need to check that `launchInScope` really uses the view model's scope. I also need to check that the new view model methods launch inside their own scope rather than blocking or running unscoped. The name `saveSelectedProgram` on `HobFanSpeedViewModel` needs a close look to confirm it does what `SetFanSpeedJob` did. Ids 21 and 23 must keep starting the same waiting job. Once the branches change, the unused imports of `launchWith`, `SetFanSpeedJob` and `SaveAutoFanSpeedCoroutine` go away. The job classes need `run()` or `select()` entry points, probably in their own files. Nearby code, such as the FendeTor state classes, is getting similar naming cleanups at the same time.

Tests should pin down each id's effect. Id 14 and id 28 should trigger the save on their view models. Ids 21 and 23 should both start the optimisation wait. Id 22 should apply overrides, 16 should apply optimisation settings, and 2 should select the program. An unknown id should pop the NavController back stack. A further test should clear a view model while its job is running and check that the job is cancelled.